In the coffer ranking list, scrolling sometimes makes ordinary rank numbers (fourth place and below) render in the icon font used for the top-three glyphs, so they appear garbled. Every lower-ranked row should show its number in the normal font, however the list is scrolled.

In `CofferRankAdapter`, the top-three branch of the bind logic shows a glyph in a large red size, 30. Judging by the existing comment, that glyph needs an icon typeface, which this branch probably sets. The else branch sets the text to `String.valueOf(rankNumber)`, a text size of 20 and the `gray_999` colour, but it never touches the typeface. RecyclerView reuses view holders, so a `tvRank` that last displayed a top-three glyph keeps the icon typeface when it is rebound to a lower rank, and the number is drawn with the wrong font.

The fix is to reset the typeface to `Typeface.DEFAULT` in the else branch, alongside the size and colour that branch already resets. That matches how the adapter handles the other attributes per branch, and it is simpler than re-inflating views or splitting the rows into separate view types. I'll make sure `Typeface` is imported. A test should bind a holder at a top-three position, rebind it to a position beyond three, and check that `tvRank`'s typeface is the default.